Other players never appear in the game world. Each frame the scene gets only npcs, so a player placed by a player update is invisible and has no right-click entries. The server also has no way to set the player actions such as "Follow" or "Trade", so the eight player option slots stay empty. All their base menu ops are zero, not the player ops the menu handler expects. The self-check in npc menu building also compares against an id that nothing seems to set. Players should be drawn, and the server should be able to set their menu options.

Today `client.draw`, in the logged-in state, clears the scene entities and calls `StopWatch.addVisibleEntities` twice, first with the priority flag and then without it. Nothing adds the actors tracked by `field722`, the player sync. The menu code already reads `menuOptions`, `menuOptionFlags` and `menuOptionPriorities` for slots 0 to 7. But the packet loop has no branch that writes them, and `menuOptionPriorities` is zero-filled. `ClientScriptOps.handleMenuAction` runs player ops as 44 to 51, so the base priorities should be those values per slot. `NodeRef.addEntityMenuOptions` skips the entity whose id equals `localEntityId`, a static I can't find being assigned. I'll switch that check to `field648`, which is probably the local player's index, and drop the unused field.

For drawing I'm adding a players' pass between the two npc passes, rather than folding players into `addVisibleEntities`. That keeps the npc logic untouched. The pass walks `field722.activeIndices`, skips players without a composition or outside the scene bounds, and uses the same `tileCycles` claim for actors centred on a tile, so only one such actor goes on each tile per frame. Each player is tagged kind 0 with its index. Its ordering relative to the priority and non-priority npc passes decides who claims a shared tile.

For the options I'm adding a `PLAYER_OP` server packet, variable-byte size, with three fields: a slot byte from 1 to 8, a flag byte where 1 adds 2000 to the op, and the option text. The client stores the slot minus one.

A test should place a player and an npc on the same tile along with a loc and an item, then send a "Follow" option for slot 3. The menu should end with action 46 on top, and choosing it should send the player's index. The npc's Examine row should still send its definition id.